The credit home screen's view model refers to its strings and drawables by raw integer values, such as 2131886704 for the generic error snack and 2131231830 for the transaction-report icon. These numbers are resolved only against one particular build. Any change to the resources can quietly point them at the wrong text or image, or at nothing, and no compiler will notice. I want every string and drawable reference in this class to go through the generated resource class, so that the build checks them. The messages and icons users see must stay exactly as they are now.

Right now CreditHomeViewModel passes bare integers to translator.getString and to the setters that take logos and drawables. The places are: the null-response snack in the OTP generation callback, the two fallback snacks in handleMenuNavigation, the three icons on the multi-action card, the missing-OTP snack in preparePurchase, the null-response snack, receipt labels and logo in showReceipt, the three menu item drawables plus the uncage message, and the four validation snacks in validateAmount. Each integer is an ID assigned when resources were last compiled. Nothing in the source ties it to a named resource.

That is the whole problem. Resource IDs are not stable across builds. If a string or drawable is added, removed or renamed, aapt can renumber everything. These literals would then resolve to an unrelated string, or throw at runtime, and the compiler would never object. The sibling view models have the same pattern, CreditSignPaymentViewModel, CardToCardViewModel and ChargeViewModel among them, and the same cleanup is going through them. This class should match them.

The fix I want is to swap each literal for the matching R.string or R.drawable field, for example R.string.string_7f120270 and R.drawable.drawable_7f080456. The names of these fields are unclear and say nothing about content. Renaming the resources to meaningful names would be nicer, but it touches XML and every other caller, so it belongs in a separate step. What matters now is symbolic references that the compiler checks. I also considered keeping the ints behind local constants, but that would not survive renumbering either, so I am not doing it. For each swap I have to confirm the field resolves to the same resource the literal does today. As one check, 2131886704 is 0x7f120270, and that matches the name I am giving it. Repeated literals must map consistently. 2131887635 appears twice in handleMenuNavigation, and 2131232178 appears both as the card's second logo and as the uncage menu drawable. Each of these should become one field used everywhere it appears. String.format in validateAmount has to keep receiving the same format string, so the minAmountToPay placeholder still lines up.

Logic stays the same throughout. The branch order in validateAmount is unchanged. That includes the qrInquiryResult.getAmount() null checks that let a QR-fixed amount pass with an empty typed amount. The receipt builder chain keeps its order of header and metadata entries. The Persian titles set directly on the menu items and card stay literal text, since they are not resource lookups.

Beyond this file, R has to be importable. CardToCardViewModel and ChargeViewModel in com.draritra.eva.viewmodel each need an explicit import of com.draritra.eva.R. I still need to look at whether this class already imports it or needs the same line. I also need to check whether the other viewmodels still contain raw IDs.

For verification, the first requirement is that the module compiles, since that now proves every reference exists. Beyond that, a unit test with a mocked translator should assert that validateAmount asks for the expected R.string fields in each failing branch. It should also confirm validateAmount still returns true when only the QR amount is set. A similar test should check that handleMenuNavigation requests the same string for an empty action and for a failed navigation. A quick manual look at the credit home menu and a generated receipt would confirm the icons and labels render as before.